The chat server plugin loses track of clients under concurrent activity. When a session that is already connected joins again, the room list comes out wrong, entries get skipped or dropped, and a stale duplicate can stay behind. Clients that are disconnected, refused or timed out are removed from the list, but their connection is never closed, so the remote end never sees end of stream. The properties stream also leaks if loading fails. I want consistent client bookkeeping across threads, a rejoining session to replace its older entry, and closed connections for anyone removed.

The client list is static and is touched from several places. `sendRoomList` is a synchronized instance method, so it locks the plugin instance. `removeClient` and the ping handler `handleTimeElapsed` take no lock at all. `refuseClient` is static and also unlocked. All of them do compound work over `clients`: search by index, then `elementAt(i)`, then `removeElementAt(i)`. Vector makes each call atomic but not the sequence, so a timeout sweep racing a disconnect can remove the wrong index or read past the end. `sendRoomList` holding a different monitor than anything else protects nothing.

I want one monitor for all of this. Because `refuseClient` is static and `clients` is static, that monitor has to be the class object, not `this`. Making `refuseClient` static synchronized locks the class. I wrap the bodies of `sendRoomList`, `removeClient` and `handleTimeElapsed` in a block on `ChatServerPlugin.class`. Monitors are reentrant, so the chain from `handleTimeElapsed` to `removeClient` to `sendRoomList` still works on one thread. The early `return` inside the block in `removeClient` is fine. I also mark `allocateRoomId` synchronized so two room creations cannot claim the same free slot. That locks the instance, not the class, and whether it should match the other room-id helpers still needs a look.

The duplicate-session handling inside `sendRoomList` is broken. When a later entry at `k` has the same `sessionId` as the one at `j`, the current code removes element `j` and then sets `j = k`. After the removal everything shifts down by one, so `k` now points past the duplicate. The outer loop then skips the entries in between. What I want is for the newer entry to take the older one's place. So I write element `k` into slot `j`, remove `k`, and step `k` back so the inner scan continues correctly. `iAt` was read before the inner scan, so the line emitted for that slot still uses the older entry's name. That is harmless when a session rejoins under the same name, but it is worth keeping in mind. If the removed `k` lies below the outer index `i`, `i` shifts too. Only `k > j` is ever removed, though, and I should check that the outer loop's use of `i` stays sound in that case.

For removed clients, `removeClient` and `refuseClient` print their final line and then close the client's `output` before dropping it from the vector. That gives the peer a clean end of stream instead of a socket nobody writes to. The properties load switches to try-with-resources, so the stream is closed even when `load` throws.

Elsewhere, leaving a room the client never joined must not blow up. In `ChatClientThread` the room-removal loop can run off the end, and `removeElementAt(i)` is then out of range. It needs a bounds guard.

The tests should pin down the following. A third client appears in the first client's list. A session that joins again leaves the list unchanged, and the newer connection sees itself marked with `>`. That connection can then disconnect and get "disconnect accepted". A refused client reads "Connection refused" and then end of stream. A disconnecting client reads its acknowledgement and then end of stream. Sending `closeRoom` for a room never joined before creating one must not break the session.